The focus screen's activity talks to its tab strip, pager adapter, title bar and base activity through very short method names such as `s`, `n0`, `i`, `w`, `D`, `a0`, `a`, `b` and `f0`. It is unclear what any of them do. Reading or changing the tab sizing or reselect handling means guessing which call does what. The code should use the descriptive names of those same APIs so the screen reads plainly. Behaviour must not change: four tabs, 14sp for the selected title and 13sp for the others, a reselect refreshes its fragment, and the title and status-bar setting stay as they are.

Right now `FocusActivity` builds a `FragmentStatePagerAdapter` and hands it the four fragments through `s`. It binds the pager to the tab layout with `n0(pager, getTitleArray())`. It reads the current tab with `i()` and the tab count with `w()`, and fetches title views with `D(index)`. `initView` registers an `OnTabSelectListener` through `a0`. That listener's `a` calls `notifyFragment` and its `b` is empty. The title goes on through `f0`, and the activity overrides `isImmersionBarEnabled` to return false. None of these names say what they do, so the 14/13sp sizing logic is hard to check by eye.

I plan a straight rename to the readable API: `addFragment`, `setViewPager`, `getCurrentTab`, `getTabCount`, `getTitleView`, `setOnTabSelectListener`, `setTitle`. In the listener, the callback that refreshes becomes `onTabReselect` and the empty one becomes `onTabSelect`. I keep the pairing exactly, so a reselect still calls `notifyFragment` and a plain select still does nothing. Swapping them would quietly move the refresh onto every tab change. I'm not adding wrapper helpers or restructuring the setup. That would mix a behaviour risk into what should be a pure readability change.

The base-class override needs care. Renaming `isImmersionBarEnabled` to `isStatusBarEnabled` only compiles if `AppActivity` or one of its parents declares `isStatusBarEnabled`, so I still need to look at that. It must also keep returning false. The initial sizing keeps its guard: the current index must be below the tab count before its title is set to 14sp. `onPageSelected` still loops over every tab up to the count and applies 14 to the selected one and 13 to the rest. So no previously selected tab needs tracking. The titles still have to be filled before the pager is bound to the tab layout, because the tab count comes from that array.

The same short calls appear in `BrowseRecordActivity`, `FavoritesActivity` and `InformationListActivityNew`. Those also use short names for EventBus registration and the `EasyHttp` callbacks. They should be renamed the same way in the same change, so no caller is left on the old names. A test should pin the visible behaviour. After setup the current tab's title is 14sp. Selecting another page leaves only that tab at 14sp and all others at 13sp. Reselecting a tab triggers the fragment refresh, while a first selection does not. The title bar shows `focus_title`.